Formulas that point at other books or at sheets by name, such as "[2]Sheet1", a bare sheet name or a defined name called like a function, cannot be read, written or evaluated correctly at the workbook level. The book list, the reference table and the file details are not reachable under the names the formula and book-list code uses. The workbook's "current index" reports the active sheet rather than the workbook's own position among the linked books, so book numbers get mismatched. External and cross-sheet references need to resolve to the right book, sheet and cell.

Right now getCurrentSheetIndex returns activeIndex, the active sheet. The token and name code compares that number against book indexes, and the new reference parser does the same: book 0 means this workbook, and other numbers skip this workbook's own slot. Comparing against the active sheet is wrong whenever the active sheet differs from bookIndex, so I am switching it to return bookIndex. The method just above this one delegates to getCurrentSheetIndex, so its meaning changes too. I need to check its callers, and every other caller of getCurrentSheetIndex that may have wanted the active sheet, before relying on this.

The code that reaches the linked books uses several names for them: the table-reference and name tokens, the book list's own resolveItem, and CodeBlock. Two of them expect a CellCounter and one a RecordReaderList. Renaming all those callers would spread the change widely. Instead I am adding thin accessors that return the same books object under the types they ask for. This assumes books really is a CellCounter and a RecordReaderList, which I should confirm. I am also adding accessors for ranges as the reference table and for fileFormat as the file info. findSheetIndex only forwarded to names.indexOf. It belongs with the names themselves, so I am moving it onto the name index, where FormulaFunction can call it directly, and removing it from the workbook. Its callers have to switch over.

Finally, getCell(row, column) reads from the active sheet, the sheet a workbook-level formula is read against. It returns null when activeIndex is negative or at or past the sheet count, and it passes a missing cell through as null. Tests should pin down several things: "[0]Sheet" maps to this book, numbers at or below bookIndex shift down by one, a non-zero bookIndex no longer follows the active sheet, getCell returns null with no active sheet, and a defined name is still found through its new location.